The thumbnail picker fragment no longer builds against the app's consolidated ad, analytics and utility code. It still uses older package paths and names for the analytics event holder, app constants, network check, interstitial listener, editor-version flag and the ad manager's show call. Other screens (home, category adapter, V2 thumbnail selector) are being moved to the same shared names in this round. The fragment needs to follow them so the app compiles, and so that picking a template still logs the event, shows the interstitial when configured, and opens the right editor.

This fragment still imports `common.AnalyticsKeys`, `config.AppConstants`, and `AdListener`/`NetworkUtils` from `lib.app.core.util`. It also calls `AppUtils.isVer2Enabled()` and `AdManager.showAd(...)`. Elsewhere the project has settled on `common.AnalyticsEvents` and `dordevan.util.AppConstants`, which HomeActivity and CategoryAdapter already import. In the same round, the other screens move to `app.rate.util.NetworkUtils`, `isEditorV2Enabled()` and `showInterstitialAd(...)`. So the fragment is simply behind: it points at packages and methods that the consolidated library no longer provides. I want a pure rename with no change in behaviour.

For each reference I take the name the other callers are moving to, not a local alias or wrapper. `AnalyticsKeys.chooseTemplateKey` becomes `AnalyticsEvents.chooseTemplateKey`. I assume the key keeps the same name there, but I need to check that the holder actually defines it. The editor pick goes through `isEditorV2Enabled()`, matching SelectThumbnailV2Activity. The ad call becomes `showInterstitialAd`, as in HomeActivity and CategoryAdapter. The fragment already overrides `onAdDismissed` on `AdManager.AdCallback`, and the other files switch to that same callback name, so the override body stays as it is. `NetworkUtils.isNetworkAvailable` keeps its method name and only its package changes, and that method name is the one CategoryAdapter moves to.

The interstitial in the bottom dialog goes through `SelectThumnailActivity.showInterstitial`, which receives an empty anonymous listener. That listener's type changes from `AdListener` to `AdPlacement`, so I need to confirm two things. First, that `showInterstitial` on that activity now declares `AdPlacement` as its parameter type. Second, that `AdPlacement` has no abstract methods, because an empty anonymous body only compiles if nothing needs implementing. If it is an abstract class with required members, this call site needs more than a type swap. `DialogManager` and `AppUtils.getBoolean("SHOW_ADS_THUMB_TO_EDIT", false)` stay the same.

The main test is that the module compiles once every screen is migrated. Beyond that, I'd pin down four behaviours. Choosing a template logs the choose-template event with TEMPLATE_ID and CATEGORY in the bundle. With SHOW_ADS_THUMB_TO_EDIT on, the editor opens only after the ad is dismissed. The editor-v2 flag still routes to EditThumbnailVer2Activity. And with no connection, the bottom-dialog path shows the "No Internet Connection!" toast instead of an ad.